On LifeStyleToolbar, the XML attribute for hiding the "more" button does nothing. Whether that button is hidden follows the back-button setting instead. Each button should be controlled by its own attribute, so a screen can show or hide the "more" button on its own, no matter how the back button is configured.

In the constructor, both hideButtonBack and hideButtonBackMore are read from R.styleable.LifeStyleToolbar_hide_button_back. The only difference between the two reads is the default: false for back, true for more. So when a layout sets hide_button_back, the same value drives the "more" flag, and the attribute meant for the more button is never read at all. The fix is to read hideButtonBackMore from R.styleable.LifeStyleToolbar_hide_button_more and keep its default of true. That way layouts that set neither attribute behave exactly as they do now.

The styleable entry hide_button_more probably needs to be declared in the attrs resource, alongside hide_button_back, or added there if it is missing. I also need to check the layouts that currently set hide_button_back. Some of them may have been relying on that setting to hide or show the more button, and their appearance will change. A test should inflate the toolbar with each attribute set independently and check that each button's visibility follows only its own attribute.